The price formatter that produces HTML-formatted prices is called `PriceFormatter2`. The name says nothing about what it does, and the codebase already has `PriceFormatter` and `SmallCentsPriceFormatter`, so readers cannot tell them apart. Everywhere it is used, it should carry a name that states it formats prices as HTML, with no change in behaviour.

Today `CartItemUiModel` takes a `PriceFormatter2` named `htmlPriceFormatter`. It calls `PriceFormatter2.format(htmlPriceFormatter, ...)` for both `productsPrice` and `extrasPrice` and casts the result to `Spanned`. The parameter names and the KDoc in `HtmlPriceUiModel` already call this type an "HtmlPriceFormatter", so only the type name is behind. I am renaming the class to `HtmlPriceFormatter` rather than introducing a wrapper or a type alias. A plain rename removes the mismatch entirely and leaves no second name behind.

Every import, constructor parameter, field, cast and factory branch has to move to the new name at once, or the build breaks. That covers `CartItemHolder`, `VoucherUiModel`, `DonationUiModel`, the search `PriceFormatter` holder, `SearchResultsCartViewModel`, `ServiceProvider`, `DependencyFactory` and `ServiceFactory2`. The comment in `ServiceFactory2` about ids 12 and 13 names the type, so it changes too. One file imports the formatter under the alias `CurrencyFormatter`; only its import target changes. The static-style `format` call keeps its shape. A test only needs to confirm that cart item prices and extras still produce the same `Spanned` text, and that `hasExtras` behaves as before.